The core singletons `AppGlobals` and `ThemeColors` in `com.syvitix.AndroidCore` are being replaced by `AppManager` and `ThemeManager`. The top tab bar with the two tabs "自选" and "市场" still refers to the old names, so it falls out of step with the rest of the UI code. It should use the new classes for text conversion, font sizing, drawables and top-bar colours, and look and behave exactly as it does now. That way the old names can be retired without breaking this screen.

Right now `TopTabBar` reaches three singletons. It reads the selected and normal top-bar text colours through `ThemeColors.getInstance().getTopBarColor`. It goes through `AppGlobals.getInstance()` to convert the tab labels to traditional characters, to size the text from `FontScaleManager`'s "FontLabel" info, and to load the left or right background drawable when the tab state changes. None of this logic is wrong. The problem is only that it names classes the project is moving away from. The same move is happening in `LabelTabAdapter`, `SearchGgDialog` and `UIPhoneTopBar`, which switch to `AppManager` and `ThemeManager` with the same method calls.

I want a direct substitution at every call site plus the two imports, with nothing else touched. One option is to keep thin `AppGlobals` or `ThemeColors` wrappers that forward to the new classes, which would leave this file alone. I don't want that. It keeps two names for one singleton alive and hides which one is real, and it would have to be removed later anyway. Doing the straight swap in the same pass as the other UI classes keeps the codebase consistent. The method names stay the same, so the edit is mechanical. I should still check that `AppManager` exposes `convertToTraditional`, `getFontSize` and `getDrawable`, and that `ThemeManager` exposes `getTopBarColor`, with the same signatures and return types.

Some details must come through unchanged. The drawable keys are resource names, not prose. That includes "bkg_tobartab_right", whose spelling looks odd, so it must not be corrected in passing or the right-side background will fail to load. The branch on `nStat == 1` versus everything else stays as it is. So does the `FontScaleManager` import, which is not part of the rename. The stray double semicolon in `LoadXtColorSet` does no harm, and I'll leave it rather than mix cosmetic edits into a rename.

Beyond compiling cleanly, a check should confirm that the bar behaves the same after the switch. Both labels should come through the traditional-conversion path, and the font size should still come from the "FontLabel" entry. State 1 should give the first tab the selected colour and the left background. Any other state should give the second tab the selected colour and the right background. A search for leftover references to the old class names across the project should come back empty before the old classes are removed.